The particle-spawning code in TejuJaguaEntity and several other mob entities wraps each spawn coordinate in redundant explicit casts. This makes short arithmetic hard to read. The expressions should be simplified across all these entities so they read plainly, with particles appearing exactly where they do today.

Right now the particle loop floors the entity position into int coordinates (z comes from MathHelper.func_76128_c, and x and y are probably floored the same way). It then builds each spawn point as a double of a float cast of the coordinate plus random.nextFloat(). Java already promotes an int added to a float to float, and assigning to a double widens it. So the inner float cast and the outer double cast add nothing. Dropping both gives the same value bit for bit while being far easier to scan. I don't want to change the arithmetic itself, for example by using a double random. That would move the particles and is a separate decision.

The same pattern appears in the other entity classes' particle loops, including BestaFera, Quibungo, Caoera, Monai, Ipupiara, MatintaPereira, Anhanga, FoguinDaLadeira and the older Entity* classes. I'll clean them all together so they stay consistent. I'm leaving the velocity lines alone. A test, if any, should confirm that for a fixed Random seed and coordinate, the spawn positions match before and after the cleanup.